The cell text editor still reaches the application through the old process-wide `Application.getInstance()` singleton, and it uses the old text helper and document type names. The rest of the edit layer is moving onto one host abstraction that all editor components share. Because this class is left behind, it is tied to a single global application instead of the currently active host. It also keeps depending on names that the view layer is retiring. The wanted outcome: applying attributes, reading current attributes, and posting focus-change notifications all go to whichever host is active. The behaviour stays as it is today.

Today the static helpers in CellTextEditor do three things. `applyAttributes` and `getCurrentAttributes` ask `TextStyles.getFocusedEditor()` which component has focus and fetch the book view from `Application.getInstance()`. When the focused component is an `EditTextField`, `applyAttributes` casts its document to `CellDocument` and calls `setCharacterAttributes` on the selected range. `notifySelectionChanged` posts `ViewEvents.FOCUS_CHANGED` through the same singleton. The sibling classes are already switching to `HostManager.getActiveHost()` returning a `CalcHost`. Those are CaretHandler, FocusBookAction, DeleteRowAction and AutoFitCalculator, and SheetEditView's constructor now takes a `CalcHost` as well. This editor is one of the remaining holdouts on `Application`.

The fix is a like-for-like substitution. I route host lookups through `HostManager.getActiveHost()` and type the local as `CalcHost`. I also call `TextEditSupport.getFocusedEditor()` and cast to `CellStyledDocument`. I could keep a cached host field on the editor instance, but these methods are static and are called from toolbar actions with no editor in hand. Asking for the active host at call time is what the other migrated classes do, so I follow the same pattern. I also keep the local name `app` so the surrounding logic stays untouched. That includes the EditTextField branch versus the main sheet view text pane fallback.

On edge cases, the code already assumes a host exists and dereferences it straight away, so behaviour when no host is active is unchanged. I should probably check that `getActiveHost()` can't return null in any flow that reaches these methods. The `CellStyledDocument` cast also assumes every `EditTextField` document is that type. That needs a look where EditTextField installs its document, or the cast will throw. Attributes still go only to the selection range start to end, with replace set to false.

Other things to confirm: `CalcHost` must expose `getBookView()` and `propertyChange` with an overload accepting the `ViewEvents.FOCUS_CHANGED` value. I should also make sure no other caller in this package still imports `TextStyles` or `CellDocument`. A test should run a focused EditTextField with a selection and check that only that range receives the attributes. It should also confirm that `notifySelectionChanged` delivers FOCUS_CHANGED to the registered active host, not to a stale one.